The comment editing fragment no longer compiles against the shared utility and activity-result helpers, which now have different names and signatures. Other code also needs to reach the fragment's action type from outside the class. The fragment should build again and behave as before. An empty post (no text and no images) must still be rejected with the "comment empty" toast, and picked images must still be added to the list.

Right now the fragment rejects a post with `ToastUtil.show` when the trimmed content is empty and `selectedImages` is empty. It registers the multiple-media picker with an `ActivityResultHandler` built from a single lambda. That lambda adds any non-empty result to `selectedImages`, calls `notifyDataSetChanged`, and refreshes the add-image state. The toast helper is now `ToastUtils.showToast`, which matches the calls the sibling click listeners are moving to. `ActivityResultHandler` now wants an explicit type argument and a second integer argument, probably a request code. I pass 0 and keep the lambda body unchanged, so null or empty results are still ignored. I still need to check that `PickMediaResult` lines up with the `List<android.net.Uri>` type argument.

`actionType` is private today. I make it public because code outside the fragment, probably one of the shared click listeners, needs to reach it. Its default of 1 stays. I'd rather not add a wrapper accessor just to satisfy one caller. Tests should check four things: empty or whitespace-only text with no images shows the toast and returns, image-only posts go through, a null picker result leaves the list as it is, and a non-empty result is appended.